The profile screen's phone-update call takes its main-thread and IO schedulers straight from the RxJava and RxAndroid factories. The project is moving every repository call to its shared scheduler holders, so threading is chosen in one place and can be swapped for tests. This screen should follow suit.

Today, when the user confirms a phone number, ProfileResultConsumer strips the spaces and calls setCommunicationPhone with the checkAgree state. It observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.io(), and hands the result to a ResultObserver built from two DismissClickAction instances (11 and 12). The threading is fine. The trouble is that it is hard-wired to the library factories. Other listeners and activities are moving to MainThreadScheduler and IoScheduler, so this call site would be the odd one out. I'll swap in MainThreadScheduler.mainThread() and IoScheduler.io and drop the two old imports. I won't add a separate injection path just for this class.

The accessor names differ across call sites: get(), instance(), getScheduler(), INSTANCE, instance, DEFAULT. I still need to check that mainThread() and io exist on these holders and return the same schedulers as the others. The order of observeOn and subscribeOn stays the same, and so do the observer arguments. A test should install test schedulers through the holders and check two things: the request subscribes on the IO scheduler, and the dismiss actions run on the main-thread scheduler.